Store and resource request URLs are always built against the fixed hosts for the current environment. Testers cannot redirect them to another API base, such as a staging or local server. The store, resource-download and model-download URLs should all honour the app's environment switch so the whole flow can be pointed at another backend.

Today getResourceUrl and buildUrl both call buildEnvUrl and pass the base (the download-host path or WebUrls.STORE_BASE_URL) together with the service, so the host is decided entirely by buildEnvUrl. Nothing offers a point where a runtime override can replace the base. I want EnvironmentSwitch.getApiBaseUrl to decide the base. So I call buildEnvUrl with an empty service to get only the environment-specific base, pass that through getApiBaseUrl as the default, and append the service myself. That keeps buildEnvUrl's current environment logic as the fallback, and I don't have to change buildEnvUrl or every caller. The same pattern goes into the model download in ModelManager.

One edge case is the join. Appending the service after the fact has to give the same string as buildEnvUrl(base, service). That only holds if buildEnvUrl joins by plain concatenation and adds nothing after the base, which I still need to confirm. The overridden base must also keep its trailing slash. A test should check that with no override set, both methods return exactly what they return now. With an override set, the URLs should start with the override base and end with the service path.